Several names in the game controller and popup code say the wrong thing, which makes the bonus popup and input handling hard to follow. The field the popup animation counts down to is named as if it were a base X position, although it is the vertical stopping point. The per-frame input value is called a delta. Other parameters and locals are single letters, vague, duplicated or unused. I want the names to describe what the values really are, and the nearby comments to match them, so future changes to the popup and event code are safer. Game behaviour must not change.

Today updateFrame in GameController handles the bonus popup once GameVars.popupShown is set. While GameVars.popupY is greater than GameVars.popupBaseX it decrements popupY by one each frame. After that it resets popupY, bonusA and bonusB to zero. So popupBaseX is the Y value where the popup stops moving. It has nothing to do with X. The comment above the check calls it fadeTarget, which is a third name for the same thing. GameVars.showPopup takes it as its fourth argument. Both callers in the controller pass 5 + screen.y and store that in a local called effectZ, which is also misleading. I will call the field, the parameter and both locals popupEndY or effectEndY, and fix the comment so it names the real field.

The int that updateFrame takes is called delta. It is never used as a time step. It goes straight to screen.update and to the handleKey methods of menuView, listView and popupView, so it is almost certainly the key or input state for the frame. I will call it keys. The parameter of selectBuffer and checkBit is called var, but it picks a switch space: 0 means the local buffer, anything else means GameScreen.flagBuffer. The comment already calls it a space, so space is the right name. In the constructor, s becomes scene. In the popup layout case, h becomes height to match margin and topOffset.

There are two small cleanups. buildNode declares a ByteStream local called stream, sets it to null and never uses it, so it can go. In command cases 17 and 18 a second local, ctl2, is set to GameController.instance only to add cmd.moveX and cmd.moveY to statA and statB. An existing ctl is already in scope, so I plan to use it. First I need to confirm that ctl refers to the same object as GameController.instance at that point. If it does not, the stats would go to a different controller and behaviour would change. I am leaving the hardMode lines alone. They still read through GameController.instance and set hardMode to statB > statA.

I chose renaming over anything larger, such as moving the popup animation into GameVars or reshaping showPopup's arguments. This task is only about making names honest, and a structural change would make it harder to see that behaviour is unchanged. The argument order of showPopup stays the same, so existing callers still line up.

Renaming a public static field reaches outside this file. GameVars declares popupBaseX, and anything else that reads it, such as drawing code, must switch to popupEndY. I still need to search the project for other uses of popupBaseX, and for any direct calls to updateFrame or checkBit. Those calls are unaffected because only parameter names change, not signatures, but I want to be sure nothing depends on the old field name.

There is not much for a test to find because the intended effect is none, but a few behaviours are worth pinning. showPopup should still do nothing unless bonusB or bonusA is positive. After it is called, popupY should fall by one per frame until it is no longer greater than popupEndY, and then popupY and both bonuses should return to zero. Commands 17 and 18 should add moveX and moveY to statA and statB on the active controller and then set hardMode exactly when statB is greater than statA. checkBit with space 0 should read the local buffer, and any other value should read the shared flag buffer.